Record transforms hand themselves to their current owner inconsistently. Some call bind or bindField, others add or beginFrame, and each has its own ad hoc unbind/remove name. Some key on index, others on frameId or transform. Owners therefore need per-class special cases. I want every record to report itself uniformly, keyed by its element position, so owners can dispatch by type.

Today UShortUIntTransform implements FieldTransform. Its register stores the context and calls currentOwner.bind with the frame's index. Its unregister calls unbindUShortUInt with that same index. The sibling records differ: ByteKindRecord and the others use bindField and unbind*, the frame-style ones use beginFrame with frameId, and the nodes use add with the frame's transform. There is no single contract an owner can rely on. I'll move all of them to a visitor-shaped pair that is typed per class, visit<ClassName>(elementIndex, this) on register and end<ClassName>(elementIndex) on unregister. Each record then implements a shared Word8Record marker instead of FieldTransform. Typed visit methods let the owner receive the concrete class without casting. A generic bind(Object) would keep the casts.

Other pieces have to change with it. Word8Record needs to exist. The owner type needs the visit/end methods for every record. Frames need an elementIndex field, and I still need to check whether index, frameId and transform remain in use. A test should register and then unregister one instance and assert that the owner saw a visit and then an end with the same elementIndex and the same instance.